In MyReasons, the next step forwards the image id to the following screen twice. It reads the same intent extra a second time and keeps it in a field that nothing else needs. The duplicate should go so that each value is forwarded once. The screen's behaviour must not change, and the code should be easier to follow.

Right now `next` reads "imageId" from the incoming intent and puts it on the UserInfo intent. It then reads the same extra again into the `imageName` field and puts "imageId" a second time with that identical value. The second put just overwrites the first with the same string, so it does nothing. The `imageName` field appears to exist only for this, and the Javadoc even admits the duplicate put. I'll delete the second read, the second put and the field. I'll keep the single local `imageId` as the one source of the value and update the comment so it no longer mentions the double put.

I'm choosing to drop the field rather than keep it and remove the local. State that is only used inside one method shouldn't live on the activity. I still need to check that nothing else in MyReasons refers to `imageName`. A test should confirm that UserInfo receives "imageId" and "userSlogan" unchanged from this screen's intent, including when they are null.